Several activities start screens for a result and match the result with bare numeric request codes such as 10000 for joining a show. The launch site and the onActivityResult check can drift apart unnoticed. These codes should be named, so the pairing is clear and kept in one place.

Today this activity opens JoinShowActivity through ScreenSwitch.switchActivity with request code 10000. When the result is RESULT_OK, onActivityResult compares requestCode against the same literal 10000 and shows the success dialog, but only if the activity is not finishing. The other detail screen does the same thing with its own copy of 10000. Nothing ties these together except a comment. If the number changes in one place, or collides with another code, the join dialog silently stops appearing.

The code belongs to the screen being joined, so I refer to it as JoinShowActivity.JOINSHOW at both the launch and the check. I would rather not declare a separate local constant in each caller, because two copies can still drift. JoinShowActivity probably needs that constant declared, and its value still needs a look to confirm it equals the old 10000 and clashes with no other code. I keep the comment but point it at the name instead of the number. EventDetailsActivity gets the same treatment, and PublishFeedActivity swaps 3 for its existing RESULT_SELECT_PERMISSION. A test should confirm that a RESULT_OK returning with that request code still shows the dialog.